In the response-handling paths of RestfulClient, the parsed result goes into a throwaway local variable, localBaseResponse, which is then returned on the next line. This adds noise to already dense code. The parsed value should be returned directly, with behaviour left exactly as it is.

There are two places in RestfulClient where, if the response object is not a GetImageCodeResp, the code reads the last Content-Encoding header. It picks a gzip-wrapped or plain stream based on that header, passes the decoded content to PaserProxy.a together with the response object and log, stores the result in localBaseResponse typed as Object, and returns it. The local has no other use, so it only adds a line and a vague name. The fix is to return the PaserProxy.a call directly in both spots. The return type is already Object, so nothing else needs adjusting.

The same kind of single-use temporary shows up in HomeControlClient, DeleteDevicePresenter and PlayBackController. I'm inlining those too. In PlayBackController this leaves the ConvertStreamPara import unused, so it goes. The evaluation order and the GetImageCodeResp branch that returns the raw stream stay the same. Existing tests on gzip and non-gzip responses should still pass unchanged.